In the location-history set writer, the value returned from writing each user location track goes into a local with an opaque name, `ltfo0`. Its id and version feed the upsert row and its selection. The name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

Inside the loop over tracks, the code wraps each `uht` in `UserLocationHistoryWrapper`. It calls `write` with oplist, user_id, user_version, changeset_id and writeParams, and stores the returned `UserLocationHistory` in `ltfo0`. That object's `getId()` and `getVersion()` fill the ContentValues for the upsert URI. `getId()` also appears again as the third selection argument next to user_id and user_version. The name `ltfo0` is unclear and does not suggest "the history record that was just written". That matters because the id and version here are the ones the write produced. I'll rename it `writtenHistory`, which matches how other descriptive renames are being applied elsewhere in the codebase.

This is a pure rename of a local variable. Every use sits in the same block, so nothing outside needs to change, and the types, calls, selection string and operation order all stay the same. I'll leave the log text "Written ltfo" untouched, because changing log output goes beyond the rename. The compiler catches any missed reference. A test only needs to confirm that the upsert still receives the written id and version and selects on user_id, user_version and that id.